The points number on the essence sign card does not auto-size as intended. It comes out at the wrong size, not between the small and large limits the card is meant to use. It should shrink or grow so any points value fits on one line at a sensible size.

Right now tvPoints sets up uniform auto-sizing with a minimum, a maximum and a step size. All three come from getDimensionPixelSize on values_sp_5, values_sp_25 and values_sp_1. That call already converts the dimensions into raw pixels. The unit passed alongside them, though, is TypedValue.COMPLEX_UNIT_DIP, so the framework treats those pixel counts as dips and scales them by the display density a second time. On any screen with density above 1, the bounds and the step get inflated. The text then sizes far larger than intended, and the step between sizes is probably coarser too.

The fix that matches the values I already have is to declare the unit as COMPLEX_UNIT_PX. I could instead read the dimens as raw sp numbers and keep a scaled unit, but getDimensionPixelSize is the natural source here, and px is what it returns. With px, the bounds still follow the user's font scale, because the sp dimens are resolved against it when read. A test should check that, on a high-density configuration, the auto-size min, max and step reported by tvPoints equal the pixel sizes of those three dimens.